The app always talks to the production API: whatever environment is stored in the "api_env" preference is ignored. Developers and testers need to point a build at another backend by changing that preference, while users who never set it should keep getting production. The injection code around it also uses the unclear type name g_2 for the preference, which makes this wiring hard to follow.

Right now ApiEnvFactory2 implements Factory<g_2<ApiEnv>>. On every get() it fetches AppPreferences and calls AppModule2.provideApiEnv, which returns settings.getApiEnv(). A null result becomes a NullPointerException through Preconditions.checkNotNull. The environment source is therefore built and injected correctly. The problem is at the consumer: ApiModule.provideApiEnv takes that source but always returns ApiEnv.PRODUCTION, so ApiEnvFactory passes along a value that is never read. The fix is to have ApiModule.provideApiEnv return environmentSource.get(). The stored value, which stays PRODUCTION until set, then drives the base URLs used by the Retrofit builders.

To call get() on the source, its type has to be a real, readable preference type. So I am typing this binding as rx-preferences' Preference<ApiEnv> everywhere it appears. That covers the factory signature, provideApiEnvironment, AppModule2.provideApiEnv, and ApiEnvFactory's Provider. All of them must agree, or the provider and the consumer no longer describe the same binding. AppPreferences.getApiEnv probably needs the same return type, and that still needs a look. The null check and the per-call lookup of AppPreferences stay as they are. Tests should pin down three things: an unset preference yields PRODUCTION, a stored non-production value comes through ApiEnvFactory, and a null from preferences still throws with the existing message.